MovieNavObserver, like the app's other result observers, implements an interface with unclear names: mq.j_2, with callbacks a and b that take an nq.b_2. This makes the callbacks hard to read and maintain. It should implement the standard RxJava 3 Observer contract, with onNext and onSubscribe taking a Disposable, so its purpose is obvious.

Today MovieNavObserver implements mq.j_2. Its value callback is called a. It casts the value to Media and builds an Intent for MovieDetailsActivity from the holder's adapter context. Its subscribe callback, b, takes an nq.b_2 and does nothing. onComplete is also empty. Because of these unclear names, a reader has to guess which callback delivers the value. I am moving the class to io.reactivex.rxjava3.core.Observer: a becomes onNext and b becomes onSubscribe, taking a Disposable. The bodies stay exactly as they are, so navigation still happens only on a delivered Media, and a failed load still shows nothing.

The other observers get the same rename: AuthInfoObserver, ToastObserver, MediaObserver2, NetworksObserver and the rest. Without that, the code would mix the two interfaces. Call sites that subscribe these observers probably need a look too. A test should check that onNext with a Media starts MovieDetailsActivity, and that onSubscribe has no effect.